Parameter null checks across the codebase call an unclear helper under two different names, `V4.Intrinsics.h` and `V4.t_2.h`. That makes the intent hard to read. In `buildMotionPhotoXmp`, and everywhere else, each non-null parameter check should call Kotlin's standard `Intrinsics.checkNotNullParameter` with the parameter name. That way the check reads clearly and is the same everywhere.

Today `buildMotionPhotoXmp` begins with `V4.Intrinsics.h(extension, "extension")`. It is a check on the `extension` argument that passes the parameter name, and then the method builds the XMP string. Other classes do the same check through `V4.t_2.h`. So one operation goes by two names, and neither says what it does. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly gives every site the same meaning that readers already know. I keep the same argument and the same name string, so the checked value and the reported parameter name stay as they are. The string template and the rest of the method stay untouched. Here I write the name out in full, as many other call sites do. This file does not need an import edit for it.

The same swap has to go through every file that uses `V4.t_2.h` or `V4.Intrinsics.h`. Where a file imports `V4.t_2` or `V4.Intrinsics` only for this call, that import gives way to `kotlin.jvm.internal.Intrinsics`. Other `V4` imports such as `q_2` stay. Whether any caller of `h` remains afterward still needs a look. A test should pin down two things. Passing null for `extension` still fails with the message naming "extension", and a valid call returns the same XMP text as before.